Pulling to refresh the team schedule list while an earlier page request is still in flight can leave duplicate or stale entries in the list. A response that arrives late gets appended after the refresh has already reset it. After a refresh, the schedule should show only the fresh pages.

Right now `headerRefresh` resets `mPageIndex` to the first page and empties `mSchedules`, then fetches again. Meanwhile the `ApiResponseHandler` callback from any older request still runs when its response arrives. It has no way to tell that it belongs to a load that has since been thrown away, so it parses `data` and appends onto the new list. It probably also advances paging and calls `mListener`, which mixes old results into the fresh ones. Cancelling the HTTP call would be the other option, but I'd rather not rely on `HttpApiClient` supporting cancellation without checking. A generation counter is simpler. `headerRefresh` bumps `mLoadId`, each request captures it in a final local before `getByAccessToken`, and the callback returns early if the value no longer matches.

The check runs after `super.onResponse`, so the base handling still happens. Load-more requests within the same generation keep the same id and still append normally. I'm applying the same guard to the team matches and team members presenters, which reset in the same way in `reloadData`. A test should start a fetch, refresh, then deliver the old response and assert that the list and listener are untouched.